The startup summary prints the app name, the two tabs with their labels, and then "showing tab" followed by the current tab index. That index says little and probably depends on state rather than on the app's setup. The summary should just list the tabs and their labels.

Right now Start prints the activity's class name and app name. It then prints one line with the tags of the two tab specs, "sgmsiaTag" and "myFavoriteTag", each followed by its label (R.string.news and R.string.bookmark). That line ends with "; showing tab " and tabHost.getCurrentTab(). After it come the news source and bookmark adapters, printed through Print. The current tab index is the only part of the tabs line that reflects runtime state, not the tab layout. It probably varies with whatever the activity or its environment did before the print, so the output isn't a stable description.

I could force a known tab before printing. But that would change the state the summary is supposed to observe, so I'll drop the index and close the parenthesis after the bookmark label instead. The rest of the method stays as it is. A check of this output should pin the tabs line ending at the bookmark label's ")" with no index after it.